The hand-written parcel read path in CasinoAnalyticsMetadataParcel reaches for PersonalizedLobbyData.CREATOR directly. That breaks once PersonalizedLobbyData is handled by the Kotlin parcelize plugin, which no longer exposes a CREATOR field on the companion Kotlin code can reference. The metadata parcel should still restore the nested personalized lobby data correctly.

Right now, createFromParcel in the companion creator reads a presence int. If that int is non-zero, it calls PersonalizedLobbyData.CREATOR.createFromParcel(parcel), and otherwise it passes null. PersonalizedLobbyData is probably being moved to @Parcelize in the other files in this change. Once that happens, its generated CREATOR can't be referenced from Kotlin source, so this call stops compiling.

The parcelize library has a sanctioned accessor for this, parcelableCreator<T>(). I'll import kotlinx.parcelize.parcelableCreator and use that, rather than hand-rolling a companion CREATOR on PersonalizedLobbyData, which would defeat the point of the plugin. The presence-int guard stays as it is. The write side needs a look: it has to write the matching non-zero flag followed by PersonalizedLobbyData's own writeToParcel output, so the byte layout still lines up. A test should round-trip the metadata parcel with and without lobby data and check that the nested object comes back equal.